Unsent drafts never show in the conversation list. Once I leave a chat with a half-typed message, the row for that chat should show the draft so I remember to finish it. Today the row looks the same as any other. The list should show each conversation's draft, and it should stay correct when the list reloads from the database or is first set up.

Right now `DialogAdapter` keeps `drafts` as a nullable `RealmResults<DraftStorage>`. `onBindViewHolder` never uses it: it hands `userPhotos` to `bindConversationWithTyping` where the draft data should go. So nothing draft-related reaches the view holder. The fragment also fills `drafts` inside `openDefaultRealm().use { ... }`. Those results probably belong to a Realm that is already closed by the time the adapter reads them. Just passing the existing field through would likely break on access or show stale data.

I'll turn the drafts into a plain `HashMap<Long, String>`, default it to an empty map, and pass that to `bindConversationWithTyping` instead of `userPhotos`. With a detached snapshot the adapter no longer depends on a Realm's lifetime or needs the Realm imports. The empty default means binding before drafts load just shows no drafts, with no null handling. The map key is a `Long` and needs to match however the view holder looks up the conversation; I still need to check that. Several things have to change with this. The view holder's bind signature needs to accept the map. The fragment must fill it through a helper that copies drafts out before the Realm closes, both in `reloadFromDatabase` and at adapter setup. I also need to confirm nothing else relied on `userPhotos` reaching that bind call. A test should check that a conversation with a stored draft shows its text in the row, and one without a draft shows the normal last message.